The font catalog describes every font weight with an unexplained value from an unclearly named type (dg5.J, dg5.K, dg5.L, dg5.M). Anyone reading or editing the typography cannot tell which weight a style or font entry uses without tracing that type by hand. The comments repeat the same opaque letters, so they do not help either. The weights should be expressed through Compose's standard font weights so that the intent is readable at a glance. The rendered output must not change: every family, font entry and text style should keep exactly the weight it has today.

Today the catalog builds several font families. Recoleta comes from a bundled resource. Prata and Domine use a single request entry. Inter, Libre Baskerville, Roboto and the validated-only Shrikhand list each have four entries: one with null and 28, and three with dg5.K, dg5.L and dg5.M and 24. It then defines fifteen TextStyle values on the Inter family. The display, headline, title and label styles pass dg5.L, and the three body styles pass dg5.J. Nothing in the file says what those letters mean, and the comments repeat them.

I need a firm reading of each letter before I replace it. Recoleta's resource is recoleta_semi_bold and uses dg5.L. Elsewhere, the label weight is dg5.L only for INTER_SEMIBOLD and dg5.J otherwise. Together these tell me L is semibold and J is the ordinary weight. The family entries climb K, L, M, so K is medium and M is bold. I therefore map J to FontWeight.Companion.getNormal(), K to getMedium(), L to getSemiBold() and M to getBold(). I'll confirm the numeric weights behind the dg5 constants once before committing to this, because a wrong guess would quietly change how text renders.

I could keep dg5 and add a comment next to each use, or introduce local named constants in this class. Neither is a good fit. Comments drift, and the same letters appear in several other files: AppTypography, EntryPicker's header and category texts, and Result2's labelWeightValue. Local aliases would have to be copied into each of those places. Using Compose's own FontWeight companion getters gives every file the same well-known vocabulary with no new names. I'll also rewrite the explanatory comments, including the ones in AppTypography, so they name the real weights instead of the letters.

For this to compile, the weight parameters of nab.d, wj2.b, the TextStyle constructor and the text helper in ComposeMaterialBridgeKt must accept FontWeight. In Result2 the local variable's type changes from dg5 to FontWeight, so whatever consumes that value has to take FontWeight too. That still needs a look. The further files touched alongside probably include those signatures and any remaining dg5 references, and once they are all converted dg5 may become unused. Each converted file needs the androidx.compose.ui.text.font.FontWeight import.

There are a few edge cases. The null weight on each first family entry must stay null. It is not the same as Normal, and replacing it would change how those fonts resolve. Prata and Domine also pass null and stay untouched. The trailing numeric arguments (28, 24, 12, 16645977 and the paired sp sizes such as 57/64 and 12/16) are unrelated to weight and must not move. The Shrikhand list is still only validated and not kept. If anything compares weights by identity, companion getters return shared instances, and FontWeight equality is by value, so comparisons should behave as before.

A test should pin the resolved weights. The nine display, headline and title styles and the three label styles should be semibold, and bodyLarge, bodyMedium and bodySmall should be normal. Each requested family should hold entries for null, medium, semibold and bold in that order, with the expected trailing arguments. Recoleta's single entry should be semibold. On the Result2 side, INTER_SEMIBOLD should yield semibold and other sources normal. Ideally these expectations match values captured from the current build, so the test proves the output has not changed.